The search screen has two faults. First, when a letter in the alphabet bar is more than one character long, such as a digraph like "ng", tapping it inserts the whole letter but leaves the cursor partway through it. The cursor should land after the full letter, as it already does for single-character letters. Second, if the device rotates while a search is still running, the finished search delivers its results to the screen that has already been left. After rotation, the old screen should take no results, and searching again from the restored screen should work normally.

In SearchFragment, the alphabet bar click handler splits the field's text at the selection. It builds beforeText + char_str + afterText and then calls setSelection(selStart + 1). For a one-character letter that is correct, but char_str can be a multi-character letter from the main writing system. With the cursor after "a" in "ab", inserting "ng" gives "angb" with the cursor at 2, inside the inserted letter. The fix is to advance the selection by char_str.length(). That value always matches what was just inserted, so one-character letters behave exactly as before.

The rotation problem sits in the search AsyncTask's onPostExecute. It dismisses the progress dialog if there is one, then calls resultsListener.onSearchResults(results, query) unconditionally. On recreate, the fragment that started the task is detached, and its listener probably still points at the destroyed activity. Pushing results through it means a fragment transaction or view update on a dead host. The simplest guard is isAdded(): a detached fragment drops the results. I could cancel the task in onDestroy instead, but cancelling doesn't stop doInBackground mid-search, and onPostExecute would still need a guard for a task that finishes just as the fragment goes away. The isAdded() check covers every case and keeps the dismiss of the dialog. The user then searches again on the restored screen. Restoring the running search across rotation would need retained state, and that is more than this needs.

For the test of the insertion bug, I'll add "ng" to the primary group's words before opening search. That makes the bar one child longer, so the expected count goes from 13 to 14. Then I set "ab", put the cursor at 1, tap "ng", and assert "angb" with the selection at 3. I'll pull the loop that finds a letter button by its text into a small helper, because the existing "i" insertion check uses the same lookup.

For rotation, I'll queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, click Search, and recreate the activity. Then I run the queued search and idle the looper. That must not crash or misroute. After that I find the restored "Fragment.Search" by tag, switch the executor back to running inline, click its Search button, and check that the results HTML highlights "river". That shows the new screen still works after the stale result was dropped. The test needs the ActivityController, which StartApp.launch() already returns.

Alongside this, related robustness work goes in. The LexiconLoader paths return early when readFileText or readAsset give null. isLexiconLoaded() also tolerates a null lexicon, and a test checks that a list load finishing after the activity is destroyed builds nothing. To support that, StartApp exposes the splash's intent separately from launching. These changes are in other files. In this test file I only need the new imports, the letter helper and the two test changes.